The validation method in the account settings fragment tracks failures in a flag named cancelLogin. No login happens there: it checks an edited profile field (username, address, vehicle registration number or driving license) before the update is sent. The name misleads anyone reading or extending the validation. The flag should get a neutral name that matches its job. The background task that posts the update should also drop its needless intermediate response variable. Behaviour must stay exactly the same.

The method starts a boolean, cancelLogin, as false, next to focusField. It then switches on the field key. In each case whose regex check fails, it sets an error string on etEdit_Field, sets focusField, and sets cancelLogin to true. After the switch, a true flag stops submission and puts focus on the field with the error. The name is probably left over from a login form. Here it means "cancel this update", so I am renaming it to cancel in the declaration, in the four case branches and in the final if. I am also fixing the comment above that if, which names the flag and notes that focusField is set alongside it in every case, so it is non-null when the branch runs. That claim still holds after the rename.

I am choosing plain cancel over something more specific like cancelUpdate. It matches the common Android form-validation idiom, and it is enough inside one short method. The rename stays within this method, so nothing outside depends on the old name. ERROR_KEY, like any other key without a case in the switch, still leaves the flag false.

In the AsyncTask's background method, the JsonToJava.post result goes into a local called response, which is returned right away. I will return the post call directly. The URL, the usermodel argument and the UserModel.class argument stay the same, and so do the return value and any exception behaviour.

No tests should change, because behaviour does not. An existing or new check could still confirm the key rules. An invalid address should set the error and block submission. A valid address should pass through. An unknown key such as ERROR_KEY should never cancel.